Two screen test classes each keep their own private helper that searches a view tree for a TextView showing given text, and the two copies differ slightly. Screen tests should share one lookup so they behave the same and new tests can reuse it.

HomeTabsTest and ContentScreensTest both extend ScreenTestBase, and each has a private static find(View, String). It returns the first view that is a TextView whose text matches exactly, searching depth-first through ViewGroup children, or null if nothing matches. The logic is the same in both. The differences are small. HomeTabsTest returns TextView and checks instanceof ViewGroup before it loops. ContentScreensTest returns a plain View and puts the instanceof check inside the loop condition. Keeping both copies invites drift, so I am moving a single protected static version into ScreenTestBase and deleting the two private ones.

I am choosing the TextView return type because it is more useful to callers and still assigns to View, so ContentScreensTest's call sites should compile unchanged. It is worth checking that none of them depend on the View type in some other way. ScreenTestBase needs imports for View, ViewGroup and TextView. The subclasses may end up with unused imports, which I should check. The existing tests in both classes serve as the check that the lookup behaves as before.